The leave-form tests wait for the form to appear by checking that the `viewContainer` wrapper is set to VISIBLE. That ties them to a layout detail rather than to what a user sees. If the container is restructured or renamed, the tests break even though the form works. They should instead wait until the Apply button can actually be seen.

Right now both tests in this class, the one that reaches the form from the leave list and `emptyFormShowsWhatIsMissing`, call `Ui.waitFor` until `viewContainer` reports `View.VISIBLE`. That condition says something about one wrapper view. It says nothing about whether the controls the test goes on to click can be reached. It is also weaker than it looks: `getVisibility()` only reads the view's own flag. A visible container inside a hidden parent would still pass, while the fields under it would not really be shown.

I'll wait on `btnApply.isShown()` instead. That is the control the tests press later, and `isShown` takes every ancestor into account, so the wait ends only once the form can truly be used. The same kind of substitution applies across the other screen tests that check wrapper visibility. That includes the edit path in `StudentMyLeaveActivityTest`, which also waits on `viewContainer` before reading `etLeaveApplyFromDate`. After the change the `View` import in this file may be unused, and that still needs a look.